The presenters use two different sets of helpers for the same work. Some still call the older Rx and date utilities and the older result-handling transformer, while others already use the newer transformer that applies schedulers and unwraps the response. The CGB authorization presenter is one of the stragglers. Its request building and result handling should run through the same shared helpers as the rest of the app, with no change in behaviour, so the legacy utilities can eventually be removed.

Today the CGB authorization presenter builds its parameter map with `DateUtil.format("yyyyMMdd", ...)`. The start date is today, and the end date is either the chosen `dateBean.valueStr` or the passed `date`. The `code` from shared preferences goes in only when it is non-empty, and `max_amount` falls back to "10000". It then composes the `cgbAuthorization` call with `RxUtil.handleResult()` before subscribing with an `ErrorHandlingSubscriber`. Elsewhere the same migration is under way. `VerifyCodePresenter` and `WebPagePresenter` move off `RxUtil.handleResult()` / `RxTransformers.handleResult()`. Presenters that still use `networkServices` switch to `remoteDataSource`. `DratarenCategoryPresenter` already uses `RxTransformers.applySchedulersAndUnwrapResponse()`, so that is the transformer to converge on.

Here I replace the two util imports with `DateUtils2` and `RxTransformers`. The date calls become `DateUtils2.formatDate("yyyyMMdd", ...)` with the same pattern and argument order, and the compose step becomes `RxTransformers.applySchedulersAndUnwrapResponse()`. The raw, untyped subscriber stays as it is. I also add the `app.events.RxBus` import, matching the other presenters touched in this pass. I don't wrap the old helpers or keep aliases, because the point is to stop depending on them at all.

Before this holds, some things still need checking. `DateUtils2.formatDate` must take the pattern first and the date second, and must use the same locale and time zone handling as `DateUtil.format`. `applySchedulersAndUnwrapResponse` needs the same scheduling and error-unwrapping semantics as `RxUtil.handleResult`, so that `ErrorHandlingSubscriber` still sees the same exceptions. A test should check that `start_date` and `end_date` are eight-digit year-month-day strings, and that `code` is omitted when empty. It should also check that a failing `cgbAuthorization` response still reaches the view's error path.